Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that the view lookup method is generic and infers the type from the field it is assigned to. They clutter the code and trigger IDE and lint warnings. The goal is cleaner view binding with identical behaviour.

In Accept_Call's setup, each widget (add_call, send_app, vibr, mute, img_hero, nam_hero2, num_hero2, second_cal, finish_call) is assigned from findViewById with a leading cast to ImageView, TextView or Chronometer. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime the implicit checkcast stays, so a wrong view type would still fail the same way. Dropping them changes no behaviour. The field declarations already carry the types, so nothing else in this class needs to change.

I'll do the same sweep everywhere, not just here: Waiting_Call, Waiting_video, Accept_Video (including the SurfaceView in initializeCameraShow), splashActivity, Chat_Room and MainActivity. In adsLister the FrameLayout casts passed as method arguments can go too. There the type is inferred from the parameters of framelayout and ironlayout, which probably take a FrameLayout, so that still needs a check. That also leaves the FrameLayout import unused, so I'll remove it. A clean build and a quick launch of each screen is enough verification. No new test is needed.